The test driver always lays screens out and takes snapshots on a fixed 1080 by 1920 pixel surface, whatever device configuration the test asks for. So a test that wants to check how the app looks on a real phone size, such as 360 by 740 dp at xxhdpi, still gets the old 1080 by 1920 layout. Overflow, clipping and off-screen controls on that phone go unnoticed. I want a test to be able to ask the driver to use the display its qualifiers describe for layout, snapshots and on-screen checks. Existing tests should keep today's 1080 by 1920 behaviour.

Today AppDriver holds the screen size in two static constants, WIDTH and HEIGHT, set to 1080 and 1920. layOut measures the activity's decor view at exactly that size. The screenshot method creates a bitmap of that size, measures any showing dialog to that width, and translates the canvas so the dialog sits at the bottom. The static onScreen helper treats a TextView as visible only if its window location is below HEIGHT and WIDTH. The page-text painting loop also stops at HEIGHT. Every one of these paths assumes the same hardcoded surface.

The need comes from a phone-walk test running under qualifiers "w360dp-h740dp-xxhdpi". Robolectric sets the resources' DisplayMetrics from those qualifiers, but the driver ignores them. So the views get laid out at the fixed size instead of the phone's. A check that controls lie on the screen would pass or fail against the wrong bounds.

I could drop the constants and always read the display metrics. That would quietly change the layout for every existing driver test, since their default qualifiers may not give 1080 by 1920. I'd rather keep the default and let a test opt in. So the constants become instance fields, width and height, starting at 1080 and 1920. A fluent onDisplay() method copies widthPixels and heightPixels from RuntimeEnvironment.getApplication().getResources().getDisplayMetrics() and returns this. A test can then write new AppDriver(dir).onDisplay(). The method reads the metrics once, when it is called. If a test changes qualifiers afterwards, it has to call onDisplay again. That seems acceptable for now.

Everything that used WIDTH or HEIGHT has to switch to the fields. That covers the bitmap creation, the dialog measure and layout, the canvas translate, layOut, and the loop that draws page text. onScreen reads the height and width, so it can no longer be static and becomes an instance method. Its callers are probably all instance methods, but the static-to-instance change still needs a look across the file in case anything static reaches it. Dialogs are still measured AT_MOST against the height and pinned to the bottom, so a bottom sheet taller than a small phone screen gets clamped to the screen height. That is the intended behaviour.

One subtlety is that widthPixels and heightPixels describe the whole display. There is no deduction for a status bar or navigation bar, and the decor view is laid out to fill all of it exactly. That matches what the fixed size did before, so nothing is lost. I'm also not changing the default numbers, so existing snapshots keep their dimensions.

The test to pin this down is the phone walk. It creates the driver with onDisplay, signs in, opens the drawer, inbox, notifications and schedule screens, and on each screen walks the view tree. It reports any control that is 0 px, lies off the screen outside a scrolling list, or can't be reached by a touch at its middle. It expects an empty fault list. The saved snapshots under target/phone-walk should come out at the phone's pixel size, which is a quick visual check that the bitmap follows the display and not the old constants.